The quiz question classes and the database factory use names that mislead readers. The quiz-state parameter of isValidFor is called qlist, though it is not a list. The letters resource id in LettersQuestion.populate is called origin. The brace-depth counter is called indirection, and the flag that decides whether to keep the existing letters is called physAnsValid. The shared Logger in DatabaseFactory is called sharedDatabase. This slows review and invites mistakes. I want these renamed to say what they hold, with a few redundant locals and comments tidied, and no change in behaviour.

Several names here describe the wrong thing. Question.isValidFor compares the entry count, question type, answer and question fields, and maxExtraHints against a QuizState, yet the parameter is called qlist. The LettersQuestion and SequenceQuestion overrides copy that name. In populate, origin is only passed to c.getString to fetch the filler letters. indirection counts nesting of "{" and "}", and its parity picks text mode. physAnsValid is true only when the current letters still cover every letter place, repeats included. DatabaseFactory holds a Logger in a field called sharedDatabase, right next to databaseCache and resourceCache, which reads as if it were a database.

I prefer renaming over adding explanatory comments, because the comments are already there and the names still contradict them. The new names are state, lettersRes, braceDepth, keepLetters and logger. I also update the comment that mentions the resource and the one in getDatabase that names the field. The "Copy the list" remark in the Question constructor repeats the comment above it, so it goes. The input alias in toJson and the local order in isNotYetUsed only mirror fields, so both can read the fields directly. That is the same array, so the bounds check on position and j behaves as before.

Renaming the public static field DatabaseFactory.sharedDatabase breaks every other file that uses it, so I still need to search the project and update each reference. The isValidFor parameter renames are local and do not affect overriding. I also plan to drop the pp.clear() call in populate. I have to confirm that the block around it only runs when placeholders is already empty, probably behind a guard just above. Otherwise, repeated calls would append duplicate placeholders, and I would keep the clear.

Tests should show that nothing changed. isValidFor should accept and reject the same states for each question type. SequenceQuestion should still allow position to equal entryCount. For populate, "{ab}" should give labels and "{{ab}}" should give unnormalized letter places. Calling populate twice should not double the placeholders. Exactly 14 letters that cover an answer like "aab" with two "a" tiles should be kept, and a set with one "a" should be regenerated from lettersRes.